The media players' `load` methods now use different parameter names. The audio player's `load` uses `unsafeUrlString`, `progressIntervalMs`, `audioReadyCallback`, `audioPlaybackEndCallback` and `audioProgressCallback`. The video player's `load` uses `url`, `mediaReady`, `mediaPlaybackEnd`, `mediaProgress` and `progressIntervalMs`. MediaCore still calls both with the old names, so it no longer compiles. It needs to pass the same values under the new names so audio and video loading keep working.

In MediaCore's load handling, a `when` on the DTO type sends `LoadAudioDTO` to the audio player and `LoadVideoDTO` to the video player. Both calls use named arguments with the old parameter names: `filePath`, `updateInterval`, `mediaReadyCallback`, `mediaPlaybackFinishCallback` and `mediaProgressCallback`. The player signatures have been renamed elsewhere, and the renames differ per player. Audio uses an audio-prefixed callback set and calls the URL `unsafeUrlString`. Video uses shorter names (`mediaReady`, `mediaPlaybackEnd`, `mediaProgress`) and calls the URL plain `url`. Because the arguments are named, every call site breaks at compile time rather than silently passing the wrong value.

I'll keep named arguments and map each one to its new name. I won't switch to positional arguments, because the callback lambdas share similar types and a positional mistake could still compile. The values stay exactly as they are. Audio passes `progressIntervalMs` straight through, possibly null, and still builds its `LottieAnimationCallback` from `lottieAnimationData`. Video keeps the `?: 1000L` default. Other callers of these `load` methods probably need the same update, so I'll search for them. A test should load audio and video through MediaCore and check that the ready, progress and end callbacks all fire.